The theme resources accessor API and the icon helper in IconUtilities are being renamed across the launcher. The theme exporter still calls the old method names for raw resource streams, the wallpaper stream, the drawer background, sounds, icons, widget and "other" drawables, and icon preparation. Once the rename lands, it will no longer build. The exporter needs to use the renamed API and keep producing the same theme archive: the same entries under res/wallpaper, res/sound, res/icon, res/widget and res/other, and the same handling of missing resources. Theme export is a user-facing feature, so it must not break or change behaviour during the rename.

Right now ThemeExporter reaches into themeSource.getThemeResources() through several accessors. It uses openResourceStream for nine-patch items and for generic stream entries, openWallpaperStream for the desktop wallpaper, getDrawerBackground for the drawer image, openSoundStream for each key in SoundSettingKeys.KEYS, getIcon for app and fixed icon items, and getResourceDrawable for the widget and "other" items. For custom icons with flag 2 it also calls IconUtilities.prepareIcon. The theme resources class and IconUtilities are moving to new method names. The same rename shows up in other callers: getString becomes getStringValue, getSound becomes getThemeSoundId, findDrawable becomes getRawDrawable. So this file has to follow, or the project stops compiling.

The mapping I am applying is mechanical. openResourceStream becomes openRawStream, openWallpaperStream becomes getWallpaperStream, and getDrawerBackground becomes getDrawerDrawable. openSoundStream becomes getRawStream, getIcon becomes getIconDrawable, and getResourceDrawable becomes getDrawableByKey. prepareIcon becomes normalizeDrawable. One point needs care. The sound lookup and the generic resource lookup end up with different new names, getRawStream and openRawStream. That is probably deliberate, because the sound accessor likely resolves the key differently from a plain resource lookup. I will keep each call site on its own counterpart and not merge them onto one method just because the names look alike.

I am not adding compatibility shims or deprecated aliases on the resources class. The other callers are being moved in the same sweep, and keeping both names would leave two paths that can drift apart. A pure rename at the call sites keeps the exporter's logic, comments and control flow as they are.

The exporter's correctness depends on the contracts of these accessors, so I still need to check them in the renamed class. Several call sites treat null as "absent": the stream copy writes nothing when in is null, and sound tags are skipped when the stream is null. Icon, widget and other drawables are skipped when the drawable is null, and the workspace section only exists if the decoded wallpaper bitmap is non-null. The new methods must return null in the same cases and must not throw or return empty objects instead. The drawer accessor is cast directly to BitmapDrawable, and the existing comment says any other type throws ClassCastException, which runExport reports as a failed export. That only holds if getDrawerDrawable returns the same kind of drawable as before. Likewise, normalizeDrawable should accept the same input and give the same result as prepareIcon, so custom icons export at the same size.

Other users of the old names elsewhere in the project have to be renamed together with this, including the ones already listed. A project-wide search for the old identifiers is needed before the rename of the resources class is final. ThemeResourceLoader's getDrawableByName becoming getDrawable3 is a separate rename. The exporter does not touch it, but it belongs to the same sweep.

A test should export a theme and pin down the archive contents. It should check res/wallpaper/wallpaper.jpg and res/wallpaper/drawer.jpg when those resources exist, and one res/sound/<key>.mp3 entry per available sound key. It should check res/icon/<item>.png for icons, plus the res/widget and res/other PNGs. It should also cover the edge cases: a missing sound or resource produces no entry and no tag, and the three fixed icon items still get an app tag even when no drawable is found.